The brand search fragment, like its neighbours, builds its request parameters with a class and method whose short names (`af`, `a`) are unclear. That makes the networking code hard to read and hard to tie to the async HTTP library it uses. The request code should use the library's readable API (`RequestParams` with `put`) instead. The same fields and the same endpoints must be kept. The response handlers in the same package also need to be able to call back into the fragment to add a brand and parse results.

Today `addBrand` and `requestBrandSearch` each build an `af` object and fill it through `a(key, value)`. `addBrand` sends uid, token and brand_id to `api/find/addbrand`. `requestBrandSearch` sends uid, token and the keyword, exactly as given, to `api/find/findbrand`. What `af` and `a` mean is unclear from the names alone. The sibling fragments (`BrandFragment`, `ActionFragment`) and the handlers are moving to the readable loopj names, so this file should follow. Otherwise it keeps importing a type the rest of the package no longer uses.

I'll switch to `RequestParams` and `put`, and keep the keys, the values, the endpoints and the handlers passed to `HttpUtil.post` the same. Renaming in place is better than wrapping the old type behind a helper. Every caller already builds its parameters inline, so a mechanical rename keeps the behaviour easy to compare. One thing still needs a look: `put` has several overloads. I need to check that `bi.getId()` resolves to the overload I expect, so brand_id is still sent as the same value.

I'm also relaxing `addBrand` and `parseBrands` from private to package-private. `SearchBrandSelectHandler` and `SearchBrandListHandler` receive the fragment, and they probably need to reach these methods. `BrandFragment` makes the same change for `loadBrands` and `parseBrands`. A test should check that each request carries uid, token and brand_id or keyword to the right endpoint. It should also check that `parseBrands` replaces the whole list on each search and handles an empty "data" array.